The quote screen has three problems. Scrolling to the bottom can start several duplicate fetches while one is still running, so extra batches get appended. Opening the screen with no label extra sends a null label set instead of behaving like "no labels". After saving a quote image, the media scanner is pointed at the folder rather than the new JPEG, so the picture may not appear in the gallery. All three should be fixed and covered by tests.

In QuoteActivity, the onScrollChange handler starts a new background thread whenever the RecyclerView cannot scroll down and the list holds more than one quote. Nothing stops a second bottom scroll from starting another fetch before the first returns. That thread also appends to quoteAdapter.listQuotes off the UI thread. I'll guard the handler with a volatile loadingMore flag and move the size read and addAll into the runOnUiThread block. The flag must be cleared again once the fetch finishes, probably on the UI thread after the insert, and I still need to check that it also gets cleared on the failure path, or paging stops for good. Separately, labels starts as null when there is no "label" extra, so I'll default it to "". In ImageManager the scan should target file.getAbsolutePath(), not the image directory, and the second save path should close its stream and catch IOException.

For tests, the paging test scrolls to the bottom and then nudges up and down while the first fetch is running. It then waits, idles the main looper, and asserts the count is exactly twice the first batch. The no-label test checks that an activity built without any intent shows the same header. The save test asserts the scanned path is the saved file's path.